The visual query builder test does not hold up when it runs as a plain unit test, without the rest of the application started. It assumes a state store and a theme that nothing in the test sets up. Disposing its shell also reaches into a main window that does not exist. Its assertions also expect the builder to push query, projection and sort text to the editor as soon as a query is loaded. That is not how an unlicensed session behaves. I want a test that runs on its own and checks that a loaded filter comes back intact as query text.

Today the test only gets the default Display and opens a Shell. It then loads a FindQuery with a filter, a projection and a sort. It asserts that the three callbacks received matching texts, and that getQuery gives the filter back. Finally it disposes the shell. The builder's widgets probably need an initialised StateManager and an applied theme, as the launcher provides. When the combos are disposed, they save their state through the main window, and this test has no main window. So disposal fails, and so does construction without that setup. I could start the whole runtime the way the aggregation tests now do through their shared fixture. That brings up a MongoDB server, the main window and a test licence, which is far more than a builder round trip needs.

Instead I initialise StateManager at a temporary directory, but only if no instance exists yet. That way the test does not clash with one already set up in the same JVM. I set the theme from AppProperties and apply it to the display before creating the shell. At the end I hide the shell rather than dispose it, and I leave a comment explaining why. I also correct the class comment: it is the tab's filter that goes into the builder.

The test should then pin down the filter round trip, using a richer filter than before. It should include a fractional number under $gt, a plain string match, and an $in with an array, and check that getQuery parses to the same Document. It should also assert that the query callback was not invoked. Without the builder's licence feature, its edits do not reach the query editor, and a future change that pushes text regardless should break this test. I drop the projection and sort assertions and pass null as the projection, since the test is about the filter.